The verification screens' base activity refers to its view binding bound, its Hilt component-holder interface and its ViewModel factory helper through short, unclear names such as g2.a_2, sk.b_2 and qk.a_2. This makes the class hard to read and keeps it out of step with the other Hilt base activities being cleaned up. The class should use the real AndroidX and Hilt types by their proper names, with no change in behaviour.

BaseVerifyActivity bounds its binding type parameter by g2.a_2, implements sk.b_2, and builds its default ViewModel factory by calling qk.a_2.a with itself and the inherited factory. From how they are used, these are probably the AndroidX ViewBinding interface, Hilt's GeneratedComponentManagerHolder, and DefaultViewModelFactories.getActivityFactory. I am replacing them with those names and imports. The call keeps the same arguments and keeps wrapping super.getDefaultViewModelProviderFactory(). The sibling base activities get the same edit so that all of them stay consistent.

I am not touching the component manager field, which still uses the unclear type dagger.hilt.android.internal.managers.a_2, or the g1_2.b_2 return type. Those need a separate look. I also need to confirm that each subclass's binding type really implements ViewBinding, since a narrower bound that does not match would break compilation. The check that matters is that the verification screens build, inject, and obtain their Hilt ViewModels exactly as before. A simple instrumentation test that launches one of these screens and resolves its ViewModel would cover this.